The test classes' doc comments point to journey codes such as "J9 and J10". Those codes mean nothing to someone reading the tests. Also, the comment on `fill` in the building-requests test describes opening a screen, which is not what the method does. The comments should plainly describe what each class and method covers, so readers aren't misled.

The class comment on MaombiTest opens with "J9 and J10:", a label that says nothing about the tests themselves. The rest of the sentence already states the scope: building requests sent, listed, edited and deleted through the screens. The same kind of prefix appears across the sibling test classes (AccountTest, KaziTest, ShopTest, EstimateTest, BoqTest, ElimuTest), on both class and method comments, so I am dropping it everywhere for consistency. I am not mapping the codes to something else. The descriptive text stays as it is; only the codes and the words tied to them come off, and the sentences are recapitalised.

The comment on `fill` is simply wrong. It reads "Opens the screen the last one started, checking it is the expected one", which seems to have been copied from a different helper. `fill` actually walks its varargs in pairs and sets the text of the EditText found by each id to the string that follows that id. I am rewriting the comment to say exactly that. These are comment-only edits, so behaviour does not change and no test needs adding. Compiling and running the existing suite is enough.